The ByteDance filter mapping returns a map with nullable values, but the recommendation repository expects non-null `Map<String, Any>`, for example in `getSkuCanShipFilter` and in the `home`/`callback` filter parameters. The types should line up so callers can pass the result straight through without casts or nullability workarounds.

Today `mapToByteDanceFilter` builds an `ArrayMap` typed `MutableMap<String, Any?>` and returns `Map<String, Any?>`. Every value it writes comes from a non-null `let` receiver converted to a string, such as `filter_price_start` from `price.min.toFloat().toString()`. So no null ever goes in, and the nullable value type is looser than the contents. Meanwhile `BytePlusRepository.getSkuCanShipFilter()` declares `Map<String, Any>?` and returns this result directly. The `home` and `callback` parameters and the exposure-report closure also take `Map<String, Any>`. The mismatch makes those call sites fail to type-check or forces unchecked handling.

The narrowest fix is to tighten the function's return type and the local map to `Any`. Widening every consumer to `Any?` would push nullable values into the Gson-serialized trigger and behavior fields. I still need to check that the remaining branches beyond the price bounds only insert non-null values. The early `emptyMap()` return when there is no config or `filter_mapping` stays the same. A test should check that price min and max come out as float strings and that a missing mapping yields an empty map.